The Renderer interface and its Android implementation use misleading parameter names. isVisible names its projection bounds nearLeft, far, near and so on, and other methods use names like offsetX for texture coordinates or color for a pivot. Callers cannot tell what to pass. The names should say what each value means.

In AndroidGraphics, isVisible takes nearLeft, nearRight, nearBottom, nearTop, far and near, and passes them in that order to gl.glOrthof. glOrthof's parameters are left, right, bottom, top, near, far. So the fifth argument, which the code calls far, actually becomes the near plane, and the sixth, called near, becomes the far plane. Behaviour is correct only by accident of position. The interface is worse still: it declares the method as x, y, width, height, scaleX, scaleY. I want to rename the parameters to left, right, bottom, top, near and far in both places and pass them straight through.

Because only the names change and the positional order stays the same, existing callers see no change in behaviour. I'm not reordering the arguments, which would silently flip the clip planes for current callers. I'll fix the other names in Renderer in the same pass. drawSprite becomes u, v, u2, v2, pivot and color. drawQuad becomes startX..endY with color. getTextureId takes fileName. The AndroidGraphics overrides of those methods probably need the same renames. A test can check that the projection matrix built by isVisible matches glOrthof with the given bounds, with near as the fifth argument.